When the host camera returns OK but the file it wrote is not an image, the scan flow misbehaves. The image handling screen gets no bitmap from its loader and cannot carry on with a picture it does not have. What I want instead: the user leaves that screen, much as Back on the crop step does, and sees the existing "file not accessible" message so they know the shot was unusable. This matters because a camera app can hand back an empty or broken file, and the scan must recover cleanly rather than stall. The behaviour needs a regression test.

Right now the image handling fragment's background load ends in onPostExecute. That method takes the bitmap and assigns it to mSourceBitmap. The comment there says the source bitmap has to be set before corner detection and before configureImageViewMatrix, which reads the drawable's intrinsic size. When the decoder cannot read the file, the bitmap is probably null. Everything after that point assumes a real image, so a bad camera shot puts the crop step in a state it cannot continue from.

The fix belongs at the top of onPostExecute. If the bitmap is null, I clear the busy state and show a toast using the existing file_not_accessible_error string formatted with 1. Then I pop the back stack immediately, which is what Back does on the crop step. I considered keeping the user on the screen with an empty image and an error, but nothing can be cropped, so leaving is the honest choice. Reusing the existing string means no new resources, and the test can build the expected text from the same resource. Returning early keeps mSourceBitmap unset, so none of the later steps ever run against a missing image.

The test side starts with the existing scan-fallback test in the test class. It inlines all the camera plumbing: granting the camera and location permissions, registering a fake capture activity with an IMAGE_CAPTURE intent filter, opening a document's files and clicking the scan button. It then takes the started intent, writes a JPEG to its EXTRA_OUTPUT URI and delivers RESULT_OK. A second test needs the same steps and differs only in what gets written. So I move the plumbing into a helper that takes a small writer callback and returns the activity. The callback is a functional interface whose write method can throw. I need my own interface because a plain Consumer cannot throw the IOException that write may raise. The existing test keeps its 400 by 300 white bitmap and passes a lambda that compresses it as JPEG at quality 90.

The new test writes the plain bytes "not an image" to the output stream. The key detail is that it runs under GraphicsMode NATIVE. With native graphics Robolectric uses a real decoder, so junk bytes actually fail to decode. Under the legacy mode they would probably decode into some fake bitmap, and the failure path would never be reached. The test then waits for a toast and checks that its text equals the formatted error string. Finally it asserts with assertNull that no ImageHandlingFragment remains in the fragment manager, which proves the screen really left and did not just show a message.

One edge case is timing. popBackStackImmediate runs inside onPostExecute, and the fragment could in principle be detached by then, in which case getParentFragmentManager would throw. I should probably check how the existing Back handling on the crop step guards against that and follow the same pattern. Likewise, getActivity could be null in the Toast call if the load finishes after the user has already left.

I am also leaving the first test's existing expectations alone. It depends on the image SDK failing to load and the flow falling back to the full image. That flow still decodes the JPEG successfully, so the new null branch should not affect it.